WriterSink and its sibling sinks hide consume failures when they run asynchronously. The returned Future completes normally even though the error was only logged. dispose() fails if consume never opened the writer, and a sink with a null output charset cannot be streamed. Callers need failures to surface and these paths to work.

Today the asynchronous Runnable in WriterSink catches any Throwable from consume(), logs it, and returns. A caller waiting on the Future never learns that the write failed. I want to rethrow it wrapped in XformationException after logging, so get() throws an ExecutionException. I'm not dropping the catch: keeping it preserves the log line and gives one exception type. dispose() calls writer.close() unconditionally, so it throws a NullPointerException when consume never ran. A null check fixes that. writeTo passes outputCharset straight to writeUTF, which fails on null, even though null means the platform default charset.

I'll write null as an empty string and turn an empty string back into null when reading. An empty charset name isn't meaningful anyway. The other sinks need the same rethrow, plus the dispose null check in the file sinks, the charset fix in WriterMuxSink, and interrupt handling in the mux sinks. Tests should cover a failing consume making get() throw, dispose before consume, and a null charset surviving a write/read round trip.